The Qiniu image helper carries a misspelled public method name, getOrgianlImageByUrl, which callers such as the channel view handler must repeat. The typo makes the API hard to find and read, so it should be spelled correctly everywhere it is used.

QiniuTools exposes getOrgianlImageByUrl. It prefixes relative image URLs with the Qiniu domain unless they contain files.cdn.example, and passes absolute URLs through. ChannelViewHanlder calls it in two places to load the circular channel head image: in the case 17 branch for the currently indexed channel, and when a single channel is bound. I am renaming the method to getOriginalImageByUrl, so both call sites have to change with it or the build breaks. Other callers elsewhere in the project probably need the same update, and I still need to search for them. I am not adding a deprecated alias. Keeping both names would leave the typo alive.

The handler's own class name and the curretnIndex variable are also misspelled. Renaming the class would affect every place it is referenced, so I am leaving those alone here. The method's behavior does not change, so the main thing to pin down is that the project compiles. If a test exists, it should check that a relative URL gets the domain prefix and that an http or https URL comes back unchanged.